TrackDatabase's methods for opening and closing its handle are called open2() and close2(). The names give no hint of what the methods do, and the trailing "2" suggests a second variant that does not exist. Every caller has to guess at their meaning. That includes the download service, the activities, the player service and callbacks, the settings code and the tests. The methods should have descriptive names that say they open and close the database. Their behaviour and every call site should keep working exactly as they do now.

In TrackDatabase, open2() assigns a writable handle from dbHelper.getWritableDatabase() to the database field. close2() closes dbHelper if it isn't null, and that also closes the handle. Callers follow a strict pattern: open, one or more queries or updates, close. In this service that pattern appears in five places. One is around getTrackById when a start intent carries extras. The others are around setFileName in onPostExecute (success and failure) and in both onCancelled variants. The cause is purely naming: nothing in "open2" says what it opens, so I'm renaming to openDatabase() and closeDatabase().

I'm doing a plain rename rather than adding well-named wrappers and keeping the old methods. Two names for the same operation would leave the confusion in place. A bigger rework, such as having query methods open and close the database themselves, would change the call pattern that the class comment documents. The behaviour stays identical: still writable, and closeDatabase() still leaves the stale handle in the field until the next open. The class Javadoc and the comment inside the close method mention the old names and need updating too.

Since the old names disappear, every caller must change in the same pass or the build breaks. Known callers include MainActivity, PlayerActivity, TracksFragment, TrackLongClickListener, PlayerSettings, PlaybackCallback, PlayerNotificationService, and the test helpers in DownloadAndPlayTest and PlaybackShadows. I'll search the whole project for remaining references. No new test is needed. The existing tests exercise these helpers through the renamed methods, and compiling and passing them confirms the rename is complete.